The custom RSU text widgets need a small readability cleanup. TextViewCustomRSU and its sibling widgets (the edit texts, search box, buttons, radio button and toggle button) share the same font-selection code. In it, the edit-mode guard compares the SDK level against a bare 21. The variable holding the chosen asset path has a misspelled, confusing name, `typeaceFontfamily`. Both make the shared code harder to read and search. I'd like the guard to read as what it means, and the variable to be named for what it holds: a font asset file path. Behaviour should stay exactly the same.

Today both `setTypeface` overloads in TextViewCustomRSU return early when `isInEditMode` is true and `Build.VERSION.SDK_INT < 21`. After that they choose an asset path in a `when` block on the style bits, pass it to `Typeface.createFromAsset`, and apply it. The literal 21 is the Lollipop API level, but the reader has to know that. The sibling widgets write the same guard the same way. Some pair it with `android.os.Build.VERSION_CODES.KITKAT` a few lines further down, and some sit under comments that say "below API 21". Using `Build.VERSION_CODES.LOLLIPOP` makes the guard match the named-constant style already used for the KITKAT check. Its value is the same 21, so `< 21` and `< LOLLIPOP` agree for every SDK level.

The local `typeaceFontfamily` is a misspelling, and it is also misleading. The value is not a font family. It is an asset path such as "fonts/RSU_Regular.ttf" or "THSarabun-BoldItalic.ttf". I'm renaming it to `fontFile`. It is a local in each overload, so the only other use to update is the `createFromAsset` call right after it. I'm deliberately leaving the branch conditions, their order and the file names alone. The bold-italic path has no "fonts/" prefix while the others do, which looks inconsistent and probably deserves its own look. Changing it here would alter behaviour and mix a fix into a rename.

The same guard and variable appear in SearchTextbox, EditTextCustomRSU, ButtonCustomRSU, RadioButtonCustomRSU and ToggleButtonCustomRSU, so I'm applying the same edit to each to keep them uniform. Nothing changes at runtime. A test would only need to confirm that each style still resolves to the same asset path, and that edit mode below Lollipop still skips font loading.